The gift buff factory carries misleading names. Its single gift-buff builder is called as if it only handled attack, and its base parameter is named for attack, yet GiftData uses it for defense, hp, damage reduction and damage increase buffs too. That forces an apologetic comment at the defense call. The list of random buff ids also has a verb-like name that reads as an action. The names should describe what these things are, with no change in behaviour.

Today `createGiftAttackBuff(level, type, image, originAttack = 100)` looks up the buff whose id is `type` in `buffExcelData`. It computes `originAttack * level * 0.5f / 100` and returns a copy with `continueMaxTurn = 3` and the gift icon. GiftData calls it for types 3, 4, 5, 66, 64, 133, 40, 37 and more. It passes the role's default attack, defense or hp as `originAttack` for the first three and leaves the default of 100 elsewhere. The function is generic, but its name and parameter say attack. There is even a comment at the defense call explaining the mismatch. Separately, `create` checks membership in `createRandomBuffList`, which holds 54, 74 and 75. That name sounds like a function that builds a list, not a set of ids.

I'll rename the function to `createGiftBuff` and the parameter to `baseValue`. I'll rename the list to `randomBuffIds` where it is declared. I prefer renaming over adding per-stat wrappers, because the body already doesn't care which stat it scales. Keeping the default of 100 and the exact float expression means no numeric result moves. The level 4 example still gives 2.0, which rounds to 2. The comments that name the old identifiers need updating, and the defense-call comment can go.

Every caller that uses the named argument `originAttack` must switch to `baseValue`. A quick project-wide search should catch any other references to either old name. Existing tests should pass unchanged. It would help to have one test that pins `createGiftBuff` for a non-attack type with an explicit base, plus one that checks ids in `randomBuffIds` still resolve to a candidate.